The join and refresh reply handler for tables relies on opaque in-house helpers. These are a nullable wrapper used to notify the optional listener and a unit-style sentinel it returns. TableManager has already moved to the standard Optional, kotlin Unit and ArrayMap. That leaves this handler mixing two vocabularies, so it is hard to read and may no longer line up with findTable's return type. I want the handler expressed in standard Java and Kotlin types. Listener notifications for network error, rejoin success, join success and join failure should behave exactly as today.

Right now JoinResultHandler sorts each reply into one of three cases. An error reply notifies the listener with NotifyNetworkError. A reply whose joinInfo carries a table either updates the held TablePlayer and sends NotifyRejoinSuccess, or builds a new table, puts it in activeTables and sends NotifyJoinSuccess. An empty reply removes the table unless its seat state is 0 and then sends NotifyJoinFailure. Every one of these notifications goes through ajo.b(this.listener).a(...), which reads as "wrap a possibly-null listener and run the action if present". The method then returns eoq.a as its unit value. These names are unclear and do not match what TableManager now uses.

The cleanest fix is to say exactly that with Optional.ofNullable(this.listener).ifPresent(...) and return Unit.INSTANCE. I'd rather not add explicit null checks at each call site. The Notify* classes are already built as the action objects, and keeping the same shape keeps the edit small. For ifPresent to accept them, NotifyNetworkError, NotifyRejoinSuccess, NotifyJoinSuccess and NotifyJoinFailure must implement java.util.function.Consumer. I need to check and probably adjust those classes. The imports for ajo and eoq go away, replaced by kotlin.Unit and java.util.Optional.

I'm not sure about the findTable(tableId).a(IllegalStateException::new) call in the rejoin branch. findTable now returns Optional, so .a with an akb supplier probably won't compile. It most likely needs to become orElseThrow, and I have to look at it before finishing. A null listener must remain a silent no-op. Tests should pin down, for each of the three reply kinds, which notification fires with which tableId, that a null listener throws nothing, and that Unit.INSTANCE is returned.